The audio room's leave page decides whether to switch the user back to the audience role (client role 2) before leaving all channels. It does this by comparing mediaPlatForm() to the bare number 1, and that check repeats in every leave path. A reader cannot tell which media SDK "1" means without looking elsewhere, and renumbering the platforms would silently break these checks. The comparisons should state the platform by name, the Tencent SDK, matching the named platform values the call library already defines, so that leave behaviour stays exactly as it is today.

Right now the leave page in LiveAudioLeavePageImp runs several destroy paths. These include the plain leave, the leave while on the wheat, the leave to open the user detail page, and the master leave that first calls requestAddOrDelBan(false). There is also a separate method that calls requestUserLeftVoice before leaving. Each path does the same thing before CallWorkService.getInstance().leaveAllChannel(false, false): if mediaPlatForm() != 1 it calls setClientRole(2). So the audience switch is skipped only for platform 1. The comments in nearby code tie platform 1 to network-quality handling and platform 0 to KTV, but nothing in this file says what 1 stands for.

The problem is the literal itself. The call library has CallSdkPlatform in com.melrivel.calllib.adapter with named platform values. The same cleanup is under way in MatchAudioCallActivity, where the channel is left in onDestroy-style code, and in LiveAudioServiceListenerImp, for the KTV check and onNetworkQuality. In those files, 1 becomes CallSdkPlatform.PLATFORM_TENCENT and 0 becomes CallSdkPlatform.PLATFORM_AGORA. This page should read the same way, so I import CallSdkPlatform and replace each `!= 1` with `!= CallSdkPlatform.PLATFORM_TENCENT`.

I thought about pulling the repeated "switch to audience unless Tencent, then leave" block into one helper, since it repeats almost word for word. I am holding off for two reasons. The paths differ in what they do before the check, such as ban cleanup, wheat state and requestUserLeftVoice. And a pure rename keeps the review trivial and keeps behaviour the same. The role value 2 also stays a literal here. Naming it would be a separate change touching setClientRole's callers.

The edge case that matters is that PLATFORM_TENCENT must really equal 1. If it does not, every leave path changes which SDK gets the audience switch. I still need to check the constant's declaration, and whether it is an int constant rather than an enum. An enum would make `!=` against an int return value fail to compile. mediaPlatForm() returns an int today, given the comparison with 1, so an int constant fits. I also want to search for any other place in this module that still compares mediaPlatForm() to a bare number, so the naming stays consistent.

A test should pin the behaviour, not the spelling. When mediaPlatForm() returns the Tencent value, no destroy reason calls setClientRole(2), and leaveAllChannel(false, false) is still called. When it returns any other value, including the Agora value, setClientRole(2) is called before leaveAllChannel on every path. The master path should still call requestAddOrDelBan(false) first. The GOTO_USER_DETAIL path should still skip the wheat and ban cleanup. Mocking CallWorkService and the presenter lets these orderings be checked directly.